Across the codebase, redundant explicit casts and single-use temporary variables clutter the code. In the picture preview popup, for example, values read from an alarm's picture URL list are cast to String even where the list already yields strings. Remove this noise without changing behaviour, so the code reads plainly.

In the preview popup, two places pick the first entry of `getPicurlArray()` and wrap it in a `(String)` cast. The save path passes it to `saveImageToFile`, and the URL lookup returns it from the ternary that falls back to `getThumbUrl()`. If the list is typed as holding strings, which it probably is, the cast does nothing at compile time or at runtime. It only suggests the list is raw, and that could lead a reader to think the cast is a needed safeguard. I'll drop the casts and keep the conditions untouched: the size check before reading index 0, the thumbnail fallback, and the null checks on the list entry.

The same cleanup applies elsewhere in the project: casts on generic map and list lookups, casts on `Bundle.getString`, and temporaries that are returned straight away. I still need to confirm that `getPicurlArray()` is declared with a String element type, or removing the cast won't compile. There's no behaviour to pin down beyond that. A compile check is enough, plus tests showing that saving and URL lookup still choose the first full picture over the thumbnail.